In UserDtFragment, the callback that loads topic news pages stores each page in a local variable called couponBeans. The list holds TopicNewsBean items, not coupons, so the name misleads anyone reading the paging logic. Rename it to describe what it holds, without changing any behaviour.

Right now the result callback reads result.getData() into couponBeans. On page 1 it clears datas, adds the page if it is non-null, and passes the same datas list to adapter.setNewData. On later pages it calls finishLoadMoreWithNoMoreData when the page is null or empty, and otherwise appends and resets the adapter data. The name probably came over from copied coupon code, and it hides the fact that these are topic news items for one page. I'm renaming it to pageItems because it is the current page's items, which makes the page-1 versus later-page branches easier to read.

This is a pure rename. Every condition, the null and size() == 0 checks, and the comments stay the same. I'll apply the same name in the sibling list screens that share this copied callback, such as AttentionFragment, NewOrHotFragment, TuiJianFragment, MyDtActivity, SearchResultActivity and MyDongTFragment, so they all read alike. No new test is needed beyond confirming it compiles and that the existing paging behaviour is unchanged.